The registration profile screen no longer builds because the analytics event definitions have been reshaped into the shared event holder. Its back-tap and sign-up tracking must compile against that new shape and keep logging exactly the same events at the same moments.

Right now UserProfileViewModel passes the bare event names to analyticsRepository.logEvent. onCancel logs TapRegistrationBack before dismissing. After the user call and the sound setting both succeed, the success path logs TapRegistrationNextIn5 and SignUp, then calls logWorryMe. The event types are probably now classes that expose a single shared instance rather than Kotlin objects referenced by name. Other view models are being moved onto AnalyticsLogger.AnalyticsEvent in the same sweep, and their nested groupings like Registration and Calendar are being flattened. So each bare reference here stops resolving and has to point at the event's instance instead.

I only want to change how each event is referenced. The call order, the placement after the finally block and the worryType handling stay as they are. The file's import should still be checked to confirm it resolves to the new holder. A test should check that onCancel records TapRegistrationBack once. It should also check that a successful submit records TapRegistrationNextIn5 and then SignUp, in that order, and that a failed call records neither.